When a sale's seance comes back from the backend without its start time, a paid sale probably does not reach its "Оплата прошла" success screen: parsing the missing start time fails somewhere on the way. Buyers who have paid should always see the success, with the note that the tickets went to their e-mail, whether or not the seance carries a start time.

Today SaleSeance.startDateTime2DateTime hands the nullable startDateTime straight to ZonedDateTime.parse and promises a non-null ZonedDateTime. When the backend omits start_date_time, that call probably throws on the success path after the SBP status socket reports the sale as deposited. I'll make the method return ZonedDateTime? and give null for a missing value, instead of inventing a placeholder time. Each caller then has to handle the null, and those call sites still need a look. While I'm in the payment code I'll also tidy the threading. The countdown gets observeOn(AndroidSchedulers.mainThread()) in PaymentPresenter, so updateTimer and displayTimeout no longer need runOnUiThread. finishPayment keeps it, because the SBP socket still calls it from another thread, and its comment should say exactly that.

The test in PaymentFlowTest should pin down the real case. It takes the backend's seance for the sale, removes start_date_time, pays, and waits for the payment_progress dialog. It captures that dialog's decor view inside a try block, and the finally block puts the field back so later tests see an intact fixture. The test then still checks the SBP status request in the log and both success texts, and continues through the primary button to payment_success.